The data binding classes for the region, offers, currency and calendar screens wire their click handlers through an unclear datepicker class and call view model LiveData through opaque short names. Clicks should route through the app's own listener type and public accessors, so the code reads clearly and keeps working.

Right now RegionFragmentBindingImpl keeps mCallback1 typed as com.google.android.material.datepicker.v and builds it with (1, 1, this). That is a Material class, and the purpose of its arguments is unclear. The click handler then reaches straight into regionViewModel.clickEvent and calls i(1). I can't tell what that does without guessing. I'm switching the field to callback.OnClickListener, built with (this, 1), so the binding stays the listener and source id 1 still reaches its onClick for the searchIcon. The handler will go through getClickEvent().setValue(1), which pushes 1 into the LiveData exactly as intended.

The same substitution is needed in the offers, currency and calendar bindings, so all four stay consistent. I'll also need to confirm that RegionViewModel exposes getClickEvent(). A test should click searchIcon with a view model set and check that clickEvent holds 1, and that clicking with a null view model does nothing.